The per-channel settings that SessionFragment keeps use vague field names such as channel, value, min, max, vector and source. These names say nothing about what the fields hold. The primary float is really a delay in seconds, and the JSON writer already emits it under the key "delayS". The bounds are latitude and longitude shifts, the vector is a gyro bias, and the source is an orientation. The JSON adapter also refers to the delay by another name again. Please give these fields names that match their meaning and use them the same way everywhere, with no change in behaviour.

Today every accessor in SessionFragment walks channelData, casts each entry to DeviceSetting and compares setting.channel.id with the requested id. The getters and setters then read or write value, min, max, vector or source. Those names are generic, so anyone reading the code has to guess the units and meaning. The JSON adapter makes this worse: it checks and writes setting.delay under the key "delayS". That is probably the same quantity this file calls value. Two names for one number is the real problem here.

I want one vocabulary that matches the serialized meaning. The field that identifies the entry becomes selector. value and delay both become delayS. min and max become latitudeShift and longitudeShift. vector becomes gyroBias, and source becomes orientation. I could also rename the public methods such as getFloatValue, getMinValue, setPrimary and setStatus to match. Those methods have callers outside this class, though, and renaming them would spread the change much further than needed. So I keep the method signatures and only change what they touch inside. The lookup loops stay as they are, including the check in the add path that looks for an existing entry with the same id.

Behaviour has to stay exactly the same. For an unknown id, getFloatValue still falls through to its NaN return, while getMinValue and getMaxValue return 0.0f and getStatus and getSource return null. setPrimary, setStatus and setSource still update every matching entry, not just the first, and set dirty only when something matches. In the adapter, NaN still means the delay is unset. The Float.isNaN guard must stay on the renamed field, because a plain != comparison against NaN would always be true. The output key must remain "delayS" so existing files still read the same.

Beyond this file and the adapter, DeviceSetting itself needs its fields renamed. Its constructor, which takes a channel, probably also assigns the old field and needs updating. Any other reader or writer of these fields must follow, and that probably includes a JSON reader for the same keys. The compiler will flag every stale reference, which makes this rename low-risk. I still need to check anything that reaches these fields by name at runtime, such as reflection-based serialization. Comments next to the fields should describe units, in seconds for the delay.

A test should fix the behaviour in place. setPrimary followed by getFloatValue returns the same float, and an unknown id still gives NaN from getFloatValue and 0 from the min and max getters. setStatus and setSource round-trip through getStatus and getSource. Serializing a setting with a NaN delay leaves out "delayS", and a real delay is written under that key with the same value.